The branch information screen's binding exposes its four info cards as firstCard, secondCard, thirdCard and fourthCard, while the constructor parameters use the layout's view names. The public fields should match those view names so callers use the same names as the layout.

Today FragmentBranchInformationBinding takes locationCard, locationCardSecond, locationCardThird and locationCardFourth as constructor parameters. It then assigns them to fields with different names: firstCard, secondCard, thirdCard and fourthCard. That naming gap makes it unclear which card in the layout a field refers to. It also breaks the usual binding rule that a field is named after its view. Other bindings in the project are getting the same cleanup. For example, accountSelectionView becomes selectAccountView and recyclerView becomes rvAuthStatus. So I'm renaming the four fields to match their parameters. The ordinal pattern suggests an alternative: rename the parameters to firstCard and so on instead. I'm not doing that, because the parameters probably reflect the layout IDs, and the fields should follow the IDs.

The types, the rootView and actionButton fields, and the constructor signature all stay the same. This is a rename of public fields, so every fragment or test that reads binding.firstCard or the other old names still needs a look and an update, or it won't compile. A test should inflate or construct the binding and check that each renamed field holds the matching card view. In particular, locationCardSecond must not end up holding the third card.